The app's shared helper object lives in the android.support.v4.media.session package under the name f_2, with one-letter methods (F, K, l, H). Call sites such as f_2.l(view, id) or f_2.F(context, 4) say nothing about what they do, and the package suggests a support-library class rather than app code. The helpers should sit in the app's own package under descriptive names, so readers can follow view binding, VPN messaging and window setup.

Today SecondSplashActivity builds its force-update binding by inflating layout 2131558436 and looking up each child through f_2.l(view, id). That helper is just view.findViewById(id), returning null when the child is missing. Before each lookup the code sets missingId, so the id that gets reported is the first required view that is absent. Other call sites behave the same way: PrivacyActivity, and the native ad binding in CallbackDispatcher. f_2.F sends a message to V2RayVpnService, and MainViewModel, InterstitialShowCallback and SplashReceiver call it. The names are opaque, and the package is misleading because the object imports V2RayVpnService and belongs to the app.

I am moving the object to com.selrabex.jimbo2023.app.utils as AppUtils and renaming the methods after what they do: findView, sendToVpnService, logAdShown and setDecorFitsSystemWindows. I keep it an object with @JvmStatic so Java callers and static-style calls still work. I am not inlining findViewById at each site, because one named helper keeps the null-check binding pattern uniform. In this activity only the import and the five lookups change. The casts, the missingId sequence and the ForceUpdateBinding assignment stay the same. I still need to update every other importer, including ones that call K or H, or the build breaks. A compile check is the main test. A binding test should confirm that a missing view still reports its id.